Opening a live room runs the request for the room's information inside the activity's own startup code. That code parses the response, tells the user "直播已结束" and closes the screen when the room is no longer live, and shows the warning dialog on status 10101. The nested Room class, which is meant to own per-room behaviour, cannot reuse any of this. Fetching a room's information and handling the ended or failed cases should belong to the room logic and be callable from any activity. The activity should only receive the information of a room that is live.

Today, when an intent gives roomId and LIVING_USER_ID, the activity calls NetUtil.getLiveInfor with an anonymous AsyncHttpResponseHandler. On success it logs the body and parses it into StartLiveInforBean, which it assigns straight to the liveInfor field. It then checks for code "10000" and calls onRoomInfor, or else shows "直播已结束" and calls finish(). On failure it calls NetUtil.dialogWarn(mContext) when the status is 10101. All of this is tied to LivingActivity's fields, so Room, which is a static nested class holding its own Activity, cannot do the same lookup without copying it.

I want a static helper on Room that takes an Activity, the userId, the liveId and a small callback interface. It keeps the same network call, logging, code check, toast and finish. The activity then sets liveInfor and calls onRoomInfor only from the callback. One change in behaviour is that liveInfor is now assigned only when the room is live. Before, a bean from an ended room was stored too, just before the activity finished, so nothing useful is lost. The callback gets the parsed bean and not the raw string, so callers never have to repeat the "10000" check.

I considered making this an instance method on Room. But a Room instance needs an anchor UserInfo and other state that may not exist before the information arrives, so a static method with an explicit Activity fits better. The failure branch now passes the activity instead of mContext. In LivingActivity these are probably the same object, but that is worth checking in BaseActivity. A lambda works for the single-method interface, provided the project's Java level allows lambdas. Other callers in other files may move to this helper too, and they should be checked.

A test should check three things. A response with code "10000" calls the callback once with the parsed bean and does not finish the activity. Any other code shows the toast, finishes the activity and never calls the callback. Status 10101 on failure shows the warning dialog and does not call the callback.